Several methods called from the VPN time ad container view have names that say nothing about what they do. One hides the time guide on the connected summary screen. One shows the "time granted" result dialog. One checks whether the loading spinner is visible. One registers a dismiss listener on that spinner. Anyone reading or changing the time-reward flow has to open each callee to learn its meaning. These methods, and their callers in this view, should carry names that describe their behaviour. Nothing the app does should change.

Today getNormalTime calls MyrmidonsInopportunity on ConnectedSummaryActivity, and that method only sets timeGuideView to GONE. The response switch calls GetTimeResultDialogFragment.GirosolsChurchyard to show the result dialog when the code is 0, then falls through to the countdown for code 7. myHideLoading asks mLoadingDialogFragment.GirosolsChurchyard(), which returns whether the dialog exists and is showing. The loading setup passes its OnDismissListener through EeriestInanition. The same word, GirosolsChurchyard, means "show a dialog" on one class and "is it showing" on another, which makes mistakes easy.

The fix is a rename and nothing else. The new names are hideTimeGuide, showResult, isShowing and setDismissListener. I keep every signature, argument and control flow as it is, including the deliberate fall-through from case 0 into case 7. The renames have to land in the declaring classes too: LoadingDialogFragment, GetTimeResultDialogFragment and ConnectedSummaryActivity. Every other caller needs updating as well, such as the reward home view and HomePresenter. Some related CommonActivity methods are getting clear names in those files, so I should check that nothing still refers to an old name. Javadoc that quotes the old names needs updating too, for example the LoadingDialogFragment class comment. I'm leaving the response accessors like ShortcomingsMinimi alone, because their meaning is less clear to me and they belong to another library.

A compile of the whole project is the main check, since any caller left behind fails to build. Beyond that, a test should confirm that a code 0 response still shows the result dialog and starts the countdown. It should also confirm that myHideLoading dismisses only a spinner that is showing, and that the dismiss listener still resets mIsPageLoading.